The scan-history bucket class uses vague field names (a "key", a "name", a "date") even though they hold the previous scan's id, this scan's id and when the scan started. That makes the RSSI fallback walk and scan pruning hard to follow. I want the fields to say what they mean, with no change in behaviour.

CacheBucket is a link in a chain of scans. The field `name` is the scan's own id, `key` is the id of the scan before it, and `date` is when the scan started. In BeaconRangeTracker, when a beacon has no reading in the current scan, the code follows `bucket.key` and then `parent.key` through `scanBuckets`. The loop stops at a null parent, at a parent whose `key` is blank, or once depth reaches 3. Reading `key` as "previous scan id" takes effort, and it is easy to mix up with the map key. So I am renaming the fields to `previousScanId`, `scanId` and `startTime`, and the constructor parameters to match. The logic stays exactly as it is.

This is a pure rename, so each use has to move together. That covers the walk here and, in BCBeaconManager, the one-minute gap check on the last scan and the loop that trims the chain once more than five scans are kept. Any other reader of these fields, such as `mergeFrom`, probably needs a look too.

Tests should confirm that nothing changes. The walk should still stop at depth 3 and at a blank previous id. A gap of more than 60000 ms should still clear `scanBuckets`. With more than five scans kept, pruning should still remove the oldest scan in the chain.